In the HUD bar effect, the local variable that holds each glyph's vertical offset is named `heal`. The name has nothing to do with what the value is, so it misleads readers. Rename it so it describes the offset, with no change in behaviour.

In `HudBarFx`, the loop draws five glyphs sliding across the bar. Each glyph's phase advances with `t`. Its vertical position is `cy` plus `method_15374(t + i) * h * 0.2f`, which is probably a sine, so the glyph bobs up and down by up to a fifth of the bar height. That value is stored in a local called `heal`, which suggests some healing quantity rather than a vertical oscillation. Anyone reading the sprite call could think the glyph's height depends on a heal amount.

I'll rename it to `wobble` and update its single use in the `p.sprite` call. The expression, the sprite arguments and the alpha term stay exactly as they are. This is the same kind of naming cleanup I'm making in `CircleFx` (`together` becomes `counterPulse`) and `ShatterPattern` (`corner` becomes `diagonal`). The variable is local, so nothing outside the loop refers to it. No test is needed beyond the code compiling, and the rendered output should be identical.